The main screen's menu listener works, but it cannot be read. The permission request and the photo/video picker are reached through short, unclear names such as `j_2`, `b_4`, `e_2`, and `h_2.f`. Nobody can tell which option turns on capture, counting, or the grid size without tracing the library. The sibling send-video menu listener has the same problem. I want both listeners to call the permission helper and the picker through their named, readable methods, with identical behaviour: the same permissions, media types, limits, file-provider authority, and request codes.

Today the listener has three cases. Position 0 asks for CAMERA and STORAGE. Once granted, it opens an image picker with a single media type, counting, up to 9 items, capture enabled with a `com.dortafen.ourphoto.fileprovider` authority, a grid size from `R.dimen.dp_120`, orientation 1, a `GlideImageLoader`, and request code 4 with the tag "mainactivity". Position 1 asks only for STORAGE and opens a video picker limited to 1 item, with no capture, under request code 5. Any other position returns. Both denial callbacks show the permission dialog when the denied-forever list is non-empty. All of this is expressed as field writes like `config.c = true`, `config.n = ...`, `j2.b_4 = ...`, `j2.e_4 = aVar`, and calls like `picker.b(9)` and `picker.a(4, ...)`. Their meaning only comes from context and the comments.

The fix is not a rewrite. The permission object is the blankj `PermissionUtils`, and the picker is Matisse's `SelectionCreator`. I can address them by those names and use their builder methods: `rationale`, `callback`, and `request` on the permission side; `choose`, `showSingleMediaType`, `countable`, `maxSelectable`, `capture`, `captureStrategy`, `gridExpectedSize`, `restrictOrientation`, `imageEngine`, and `forResult` on the picker. The callback interface becomes `PermissionUtils.FullCallback` with `onGranted` and `onDenied` in place of `a` and `b`. `b_2.e()` and `b_2.f()` become `MimeType.ofImage()` and `MimeType.ofVideo()`. The provider object becomes a `CaptureStrategy` with the same two arguments. The null checks go through `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

I could keep poking the config fields directly and only rename the local types, since that is what the current code suggests. But raw fields such as `c`, `f`, `k`, `l`, `n`, `e`, and `p` would still carry no meaning. Builder calls also let the library do whatever bookkeeping it attaches to each option, which direct field writes may skip. For these reasons I prefer the named methods throughout.

The mapping is easy to get subtly wrong, so I need to check a few details. `maxSelectable` must stay 9 for images and 1 for videos. Capture and the capture strategy apply only to the image branch. The request codes must stay 4 and 5, because the activity probably tells the results apart by them. The authority string must stay exactly as written. The `throw null` after each null check stays. It is probably unreachable once `checkNotNullParameter` throws, but it keeps the control flow the compiler expects. The existing comments still mention `b(9)`, `b_2.f()`, and `k = true`. I should reword them separately so they don't mislead readers of the new code.

The same conversion applies to the send-video menu listener, which has the same permission and picker shape with STORAGE, CAMERA, and MICROPHONE in its recording branch. I will also confirm that the `two-argument forResult(int, String)` overload exists on the project's `SelectionCreator`. The MainActivity, SendVideoActivity, and SendPhotosActivity code that consumes these results still needs a look, to be sure the request codes line up.

A test should pin down the following. Tapping position 0 requests exactly CAMERA and STORAGE and, on grant, launches an image-only picker with max 9, capture on, the given authority, and code 4. Position 1 requests STORAGE only and launches a video-only picker with max 1 and code 5. Other positions request nothing. A non-empty denied-forever list triggers `showPermissionDialog`, and an empty one does not.